When a FileAppender cannot open its log file, for example because the directory does not exist, it says it falls back to System.out. But log records sent to it afterwards never show up anywhere. Logging should keep working and print to System.out in that case.

In the FileAppender constructor, watchThread.start() is the last statement inside the try block. Any exception while setting up the file sends control to the catch. That catch swaps `out` for a PrintWriter on System.out and prints a notice. It never starts the writer thread. The Javadoc even admits this. So the fallback writer exists, but nothing drains queued records into it, and log calls go silent. The fix is to move watchThread.start() after the try/catch so it runs on both paths, and to update the Javadoc to match. I don't want to start the thread inside the catch as well, because two start sites are easier to get wrong. The thread loop still needs a look to confirm it copes with fields like needBackup left at their defaults when setup failed partway.

The test should point the appender at a path under a missing directory. It captures System.out only while the appender is built, restores it, then logs to "fallback". It then waits until the captured bytes contain the message. This works because the PrintWriter holds the PrintStream it was given. The test also adds "fallback" to the unregister cleanup.